DrawChipDialog does not compile. Several anonymous callback classes in it declare static helper methods such as frameFloat, endFlag and resultFlag, which the Java language level we target does not allow. The dialog should build again and behave exactly as it does now.

Inside DrawChipDialog, three anonymous classes passed as callbacks each declare small static helpers: frameFloat and frameDouble, endFlag and endLong, and resultFlag. Each returns a fixed constant. The compiler rejects a static method declared inside an anonymous class unless the language level is 16 or later, so the file fails to build. The helpers read no outer state and are only called unqualified from code in the same anonymous class, such as the frameDouble(569376610, -2094386432, 0.7117374F) call and the resultFlag(...) call.

I could raise the language level, but that affects the whole project. I could also move the helpers to static members of DrawChipDialog, but that spreads meaningless helpers into the outer class. Dropping the static modifier is the smallest fix. Unqualified calls inside each anonymous class still resolve to its own instance method, and the return values stay the same, so behaviour does not change. Other files probably have the same pattern and need the same check. The real test is that the module compiles and the dialog's callbacks still run as before.